Our Retrofit response handlers compare status codes against bare integers such as 400, 401, 403 and 404. A reader has to remember what each number means, and the style differs from place to place. Across the app, every such check should use named HTTP status constants instead. The goal is clarity and consistency. Which listener or view callback fires for each status must not change.

In InviteViewInteractor, the whitelist check's onResponse sends a successful response to onUserOnWhitelist. A 400 goes to onUserWhitelistBadData, and 401, 403 or 404 go to onUserNotOnWhitelist. Everything else falls through to onUserWhitelistUnknownError. The invite send path works the same way: success goes to onSendInviteSucess, 400 to onSendInviteBadData, and anything else to onSendInviteUnknownFailure. All of these compare response.code() against literal numbers. Other handlers across the app follow the same pattern, including SessionVerificationPresenter, AdminGuideInvitePresenter, CreateUserPresenter and AttendanceRecordActivity, so I'm fixing them all together.

I'll use java.net.HttpURLConnection's HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. They're already on the classpath, so I don't need a project constants object or a new dependency. Those constants are ints, so they compare directly with response.code(). The order of the when branches stays the same, and isSuccessful is still checked first, so every mapping remains exactly as it is. In AttendanceRecordActivity the check is deliberately for exactly 200, not any 2xx, so it should become HTTP_OK and not isSuccessful. This is a pure refactor. Existing tests that feed each status and assert which callback fires should keep passing unchanged. If those tests don't exist yet, it's worth adding them for 400, 401, 403, 404 and an unexpected code.